The KYC view model talks to the network through classes and methods with short, unclear names: `l.c0`, `l.k0`, `l.d0`, a method `.B(...)` to send calls, `.b` to read response bodies, and builder calls like `a`, `b`, `e` and `d`. Nobody can tell what these do without guessing, and the code is hard to check against the OkHttp and Retrofit documentation. I want this screen to use the normal, public OkHttp and Retrofit API, the same as the other screens that call the web service. Loading ID types and uploading KYC documents should behave exactly as they do now.

Right now `KycViewModel` does two network jobs. `requiredKycDocumentsApi` sends a GraphQL mutation through `MiscUtils.getWebService(context).requiredKycDocuments(...)` and starts it with `.B(...)`. Its `RestCallBack` gets a `d0<RequiredDocsModel>` and reads the payload from the field `b`. The upload path builds a multipart body with an `l.d0.a` builder. It calls `e(l.d0.h)` to set the type, `a(name, value)` for plain fields, `b(name, filename, body)` for file parts and `d()` to finish. File bodies come from `k0.c(c0.c(mediaType), file)`. Judging by what they are used for, these are OkHttp's multipart builder, request body and media type, and Retrofit's call and response. But the names do not say so, and that is the problem.

The fix is to use the library names directly. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both the text parts and the file parts, and `build()`. `RequestBody.create(MediaType.parse(...), File)` for the images. `enqueue` to send the call, and `Response<T>` with `body()` in the callbacks. I could add thin local helpers over the unclear names, but that would keep two vocabularies in the codebase. The screens that use the same web service, such as `NotificationSettingActivity` and `EditProfileViewModel`, are moving to these same okhttp3 and retrofit2 names, so this file should match them.

What has to stay the same is the body itself. In the branch that includes the back image, the parts stay in this order: `request_data`, then `attachments`, `frontImg`, `backImg`, then `folder` set to `kyc`. In the other branch, `backImg` is simply left out. The file name for each part and the `File` that gets read both still have "/file:" removed from the absolute path. The media-type strings are still chosen by the existing code above the builder, and `image/jpeg` is the fallback for the back image. The three outcomes in each callback also stay as they are: status true with a success block, status false with an error block, and the generic "something went wrong" toast otherwise.

One thing I keep exactly as it is: every branch dereferences the response body directly. With `body()` that means a null body, or an empty `data` list in the required-documents case, fails the same way it does today. That needs a separate look, and I will not hide it inside this rename. Also, `stringApiResponse.body()` is now called several times per branch. This is cheap, but holding it in a local variable would read better.

Other code has to agree with these names. `RestCallBack.onResponseSuccess` has to take `retrofit2.Response<T>`. The web service interface methods `requiredKycDocuments` and `uploadKycData` have to return a Retrofit `Call` that has `enqueue`, and `uploadKycData` has to accept a `MultipartBody`. The build probably needs okhttp3 and retrofit2 declared as direct dependencies. I need to check all three before this compiles, together with the other callers that are being moved at the same time.

For testing, the main thing to lock down is the multipart body. Build it for both branches and check the form type, the part names and their order, the "/file:"-stripped filenames, the content type of each file part, and the `request_data` JSON and the `kyc` folder value. For the callbacks, feed in fake `Response` objects for the three outcomes. Then confirm the spinner gets the "SI" placeholder at index 0 followed by `data.get(0).kycRequiredFields`. For the upload, confirm that both success and a server-side error finish the activity, and that the fallback case leaves the screen open.